The job opens its JMS queue sessions in two places with a bare numeric acknowledge mode. A reader has to lean on a comment, or remember the JMS spec, to know that 1 means auto-acknowledge. Both call sites should state their acknowledgement mode by its JMS name, with no change in behaviour.

In AutoOrderExecuteJob there are two places that call queueConnection.createQueueSession(false, 1): one that sets up _queueSession and its sender, and one that builds queueSession2 to send a text message. The first has a comment explaining that mode 1 is Session.AUTO_ACKNOWLEDGE and that the session is non-transacted. The second has no comment at all, so the magic number is easy to misread. I want both to say QueueSession.AUTO_ACKNOWLEDGE. QueueSession inherits that constant from Session and its value is 1, so behaviour is identical.

I use the QueueSession form rather than Session.AUTO_ACKNOWLEDGE, which the comment suggests. The code already works with queue-typed objects, and QueueSession is presumably imported already because the fields appear to be typed that way. I should still check that the import exists.

The existing comment stays valid, though it becomes partly redundant. There is nothing meaningful to test beyond confirming that the class compiles and that sends still auto-acknowledge.